SkinSmoothFilter still calls the old render-context API for toggling face detection and for reading the frame rotation, while the other face filters are moving to the renamed context surface. SkinSmoothFilter needs to follow the same API so it still builds and keeps face detection and rotation behaving as before.

Today SkinSmoothFilter turns face detection on in onInit and off in onClear through context.setFaceDetectEnabled, and in render it passes context.cache.getRotation() to smooth.setFaceStatus next to the face size, which is the frame size scaled by faceAttr.getFaceDetectScale() and truncated. The context is being reshaped. Detection toggles become request-style calls, such as requestFaceDetect, requestHandDetect and requestBodyDetect, and the cache of per-frame values becomes effectParams. FaceBeautyFilter and FaceTransformFilter are switching to read their "videoFaceDetect" scale that way.

I'm keeping this a rename and nothing more. The enable in onInit and the disable in onClear stay paired exactly as they are, and the rotation still comes from the context rather than from faceAttr, even though FaceTransformFilter uses faceAttr.getRotation(). Switching the source is a separate question. A test should check that face detection is requested on init and released on clear, and that the rotation reaching setFaceStatus matches what the context holds.